Downloading light effect 13 from the edit-layer screen should leave the local database clean. It should record exactly one back-image entry, named light_effect_back_image_13, and the overall effect count should stay at 40. Duplicate or stray rows would make later lookups and the grid unreliable.

The existing test clicks the locked item at position 12 and then checks that both big images can be read back. It uses RetrieveBigBackImagesFromDB and RetrieveBigFrontImagesFromDB, then checks that the thumbnail background turns transparent. Those checks still pass if the download writes the back-image row more than once or adds extra rows to the main effect table. Either would go unnoticed until the grid or a later lookup goes wrong. The insert path on download probably does not guard against this, for example when the same name is stored again or a row is appended on success, and that still needs a look in the database helper and the download callback.

I want the storage path fixed so that a single download yields a single back-table row and leaves the catalogue size alone. Checking that a lookup merely returns something is not enough. The test should pin both: LightEffectBackTableImages must equal a list holding only "light_effect_back_image_13", and getSize must stay 40. This catches duplicate inserts and leaked rows together.